Comments in OcrTemplateCommon point to other code by line number, for example "reopened at 438" and "closed at 430". Those numbers go stale whenever the file is edited, so the comments end up misleading readers. The comments should explain the same things without depending on line positions.

In the PDF branch, a PdfReader is built over originInputStream. It is used only to get the page count from getNumberOfPages, and it is closed right after. One comment says the stream is consumed and the file is "reopened at 438". The finally block also closes pdfReader if it is non-null, and its comment says the reader "was already closed at 430" on the normal path. Both numbers are positions in the file. They drift whenever code moves, and probably no longer match the lines they mean.

I'm rewording both comments to refer to the code itself: "reopened below", and "closed after the page count on the normal path". The point of each stays the same. The null-guarded close in finally still covers a failure between creating the reader and the normal close. Behaviour does not change, so nothing needs a test. Similar line-number comments elsewhere, such as in the template test plugin, are being cleaned up the same way.